The sticker message view holder loads its image through Glide calls with unclear single-letter names (`c_2.c(...).a(...)`, `f().h(...).b(g.b)`). This is hard to read and fragile against the Glide API. The image loading should read as ordinary Glide code. The behaviour must stay as it is today: the sticker URI is loaded into the view, and the default failure image shows on error.

In the sticker view holder, the image is loaded by taking a Glide entry point from `c_2`, passing it the context, and loading the URI from `StickerManager.getInstance().getStickerUri(catalog, chartlet)`. A request-options object `f` then sets `R.drawable.nim_default_img_failed` through `h` and a disk-cache setting `g.b` through `b`, and the result goes into `imageView`. Nobody can tell from these names what each call does. Going by the comment that the default image shows on load failure, I read `h` as `error`, `b` as `diskCacheStrategy` and `g.b` as `DiskCacheStrategy.NONE`. I should confirm that mapping against the Glide version the project uses.

I plan to keep the same call chain but spell it with the real API names: `Glide.with(context).load(...)`, then `apply(new RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.NONE))`, then `into(imageView)`. I am not switching to a different loader or adding a helper, because other screens such as the gif activity are getting the same rename, and staying consistent with them matters. The imports change to match. A quick check should show that a sticker still shows, that a bad URI falls back to the failure drawable, and that nothing is cached on disk.